The 5x5 Hard game class hard-codes the literal 25 for its board size, array allocation and clear loop. The sibling Easy and Medium classes are being aligned to the shared BOARD_SIZE, so Hard should also use that one value and avoid drift.

Right now TicTacToeGame_5x5_Hard returns 25 from getBOARD_SIZE, allocates mBoard as new char[25], and loops to 25 both in the constructor and in clearBoard. Nothing is broken while BOARD_SIZE is 25. But the size lives in four separate literals, and the Easy and Medium classes are getting the same cleanup, so any mismatch would come from copy-paste drift. I'll use BOARD_SIZE in all four places. I'm not deriving the size from mBoard.length, because getBOARD_SIZE is the public contract.

The comment above getBOARD_SIZE says many checks depend on offsets 1, 4, 5 and 6 that only fit a width of 5. That stays true, and I'm not touching the win and move logic. I should confirm BOARD_SIZE really is 25 where it's defined, probably in TicTacToeGame_Abstract. A test should check that getBOARD_SIZE equals the board length and that clearBoard leaves every cell as EMPTY_SPACE.